In ElevationAdapter and the similar adapters, ChangeTxt has no visible effect. It is meant to relabel the spinner's closed view with the entry at a given position, but the text never changes. Callers need the closed label to update when they ask for it.

Right now ChangeTxt works on _view, and its own comment says it does nothing while _view is null. As far as I can tell, getView builds and styles convertView (height, black text colour, layout params) and returns it without storing it anywhere. Unless something else sets _view, probably nothing does, so ChangeTxt quietly returns every time. The fix is for getView to assign convertView to _view just before returning it. Then ChangeTxt acts on the closed view that getView last returned. Keeping that reference seems simpler and more direct than making callers pass the view in or walk the spinner's children.

Edge cases: until getView has run, _view is still null, and ChangeTxt should still do nothing. An out-of-range position should still be swallowed and leave the old text. I update the Javadoc to say both. EndPressAdapter has the same pattern and needs the same assignment and comment. The other adapters probably need it too, and I should check them. A test should confirm three things: after getView, ChangeTxt updates that view's text; before getView, it is a no-op; and a bad position leaves the text unchanged.